Several classes run their parameter null checks through `d.q` on the Glide helper class `com.bumptech.glide.d`. `InsetsApplier` is one of them, used for the navigation bar, status bar and swipe-back inset listeners. It is unclear from the call site what `d.q` does or why an image-loading library is involved.

These checks should use the Kotlin standard library's parameter null check, called directly, with the same parameter names. Intent should be obvious to readers, the code should not depend on Glide for something unrelated to images, and a null argument should still fail the same way everywhere.

In `onApplyWindowInsets`, the navigation bar, status bar and default swipe-back branches each begin by passing the target, the view and the insets to `d.q` with the names "this$0", "v" and "windowInsets". That is probably a non-null parameter assertion, judging by those names. Its name says nothing, and it lives in a Glide class that has nothing to do with insets. The same pattern appears in constructors, setters and text watchers across the project. I want one recognisable check everywhere, and `Intrinsics.checkNotNullParameter` is the standard one. It takes the same value and name pair, so each call maps one to one and the messages keep the parameter names.

I could keep `d.q` behind a wrapper with a better name, but that keeps the odd dependency. A bare null comparison would spread hand-written messages across many files. Calling `Intrinsics` directly is simpler and matches what the other files are getting.

The `d` import has to stay in this file because `d.o` is still used on the result of `getInsets(...)`. Only the `Intrinsics` import is new. The same applies to files that still use `d.g` or `d.o`. Case 0 delegates to `InputFieldWithButtons.onApplyInsets` and has no checks here, so it is untouched. The rest of each branch, the inset types it reads and the padding or height it sets, stays as it is. I still need to check whether `d.q` and `checkNotNullParameter` throw the same exception type. If anything catches or asserts on that type, it needs a look.

A test should drive each listener branch with non-null arguments and confirm the padding or size results are unchanged. It should also pass a null view or null insets and confirm the failure names the right parameter.